The activity lifecycle callbacks in AppOpenManager each carry a trailing comment after @Override that only repeats the interface name, and the generated lifecycle adapter does the same. This clutters the code and adds nothing the annotation does not already say. The annotations should read as plain @Override, with no change in behaviour.

Right now every ActivityLifecycleCallbacks method in AppOpenManager is marked with @Override followed by a comment naming android.app.Application.ActivityLifecycleCallbacks. That covers onActivityResumed, onActivityDestroyed, onActivityStarted, onActivityCreated, onActivityStopped, onActivityPaused and onActivitySaveInstanceState. AppOpenManager_LifecycleAdapter.callMethods carries a similar comment naming androidx.lifecycle.GeneratedAdapter. The class declaration already lists the interfaces it implements, and the compiler checks @Override against them, so these comments are only noise. I'm removing them rather than replacing them with something else.

I'm keeping the explanatory comments inside the method bodies, such as the note that started and resumed both update the target. Those say something the code doesn't. The method bodies themselves stay exactly as they are. This is a cleanup only, and any behavioural change belongs in a separate piece of work. Other files with the same pattern should probably get the same treatment, but each one still needs a look. No new test is needed. A clean compile confirms every @Override still matches an interface method, and existing tests should pass unchanged.